In the visit fragment, the code that reads a visit's video entries and builds their thumbnails names the list of video addresses `photos`, and names the loop variable `pic`. Anyone reading it expects image handling and has to look twice to see these are video URLs feeding `VideoEntity.videoUrl`. The same kind of mismatch sits in the franchiser visit request, where a parameter called `terminalType` is sent as `visitType`. I want these names to say what the values really are, with no change in behaviour, so the next person working on video loading or visit requests is not misled.

Today the video section reads the array under `key` from the `Ason` in two ways. The first treats each entry as an object and takes its "key" field. The fallback, used when that throws, casts each entry to a String. The results go into a list named `photos`. If the list is empty, the empty-video holder is inflated. Otherwise one `VideoEntity` is built per string, with an empty `thumbnailUrl` and `videoUrl` set to the string. The holder is inflated, and `fillVideoEntityList(photos, ...)` later fills in thumbnails by matching on `videoUrl`. Every value in that list is a video URL. The names `photos` and `pic` are simply wrong, probably left over from copying the photo-section code.

The fix is a pure rename. The list becomes `videoUrls` in the loading method and in the parameter of `fillVideoEntityList`, and the loop variable becomes `videoUrl`. I considered wider cleanup, such as merging the two parse passes or the duplicated entity construction, because the code invites it. But that would change behaviour around the catch-and-retry path and the callback matching. Keeping this change to names makes it trivially reviewable. The Javadoc on `fillVideoEntityList` already talks about video entities and URLs, so it needs no edit.

The view model has the same problem. `getFranchiserVisit` takes `terminalType` but sends it as the "visitType" body field, and its doc comment has to explain that. I rename the parameter to `visitType` and drop the now-redundant sentence from the comment. The method signature's types don't change, so callers compile as before. Still, I want to look at the call sites to confirm they really pass a visit type and not a terminal type. If one passes a terminal type, that is a separate bug this rename would hide.

There are no new edge cases, because control flow, empty-list handling and the URL matching in the callback are untouched. A test should pin down the behaviour the rename must preserve. Both array shapes, objects with "key" and plain strings, should yield the same `videoUrl` values in `getVideoEntityList()`. An empty or missing array should show the empty-video holder. `getFranchiserVisit` should still post "visitType" and "visitItemId".